In the Top screen, each of the eleven landmark sections builds its text, measures it, colors it white and then appends a line break. Each of them declares two throwaway locals first: a length variable oddly named teal, teal2 … teal11, which suggests a color and not a length, and a color variable that only ever holds Color.WHITE. The pairs are misleading and add noise across every section. Please tidy this so the span setup reads plainly. The text, the colors and which characters turn white must stay exactly as they are now.

Every section in this activity follows the same order. It fills a SpannableStringBuilder such as spn, spn2 and so on up to spn11. It stores the builder's length in a local named teal or tealN and Color.WHITE in a local named color or colorN. It calls setSpan with a ForegroundColorSpan over 0 up to that length using SPAN_EXCLUSIVE_EXCLUSIVE. In most sections it then appends "\n" and sets the text on the view; the last section sets tv11's text right after the span. The locals are each used exactly once, in the setSpan call just below. The name "teal" reads like a color constant even though it holds a character count, so it is the worst kind of noise, and the color locals never hold anything except white.

I want to inline both values into the setSpan call: Color.WHITE directly, and spnN.length() as the end argument. The key question is whether this keeps the exact same range. The length is read when the setSpan arguments are evaluated, which happens after the paragraphs are appended and before the trailing "\n". So the span ends where it ended before. Because the span is exclusive at its end, the newline appended afterward still falls outside it. The existing comments about measuring before the newline stay accurate, since the call still sits in the same place. That includes the note in the first section about the build, measure, span, append, set order.

spn11 is the case to check carefully. There, the four padding newlines are appended before the span is set, so the white span covers them too. The comment says exactly this. Inlining length() at the same call site keeps that behavior, because nothing moves relative to the append. I am not reordering anything. Changing which characters are tinted is outside the goal here, even where sections differ, such as spn8 ending its paragraph with a single newline rather than two.

I considered a few other routes. The repetition suggests a helper method that takes a builder and applies the white span, or a single shared color field. A helper would be a bigger structural change touching every section's shape. It would also make the per-section comments about measuring order sit further from the call that actually measures. A field for the color would simply rename Color.WHITE. Plain inlining removes the misleading names with the least movement and keeps each section self-contained. I could also rename tealN to something like lengthN, but a variable used once right below adds nothing.

No other code should depend on these locals, since they are method-scoped, so nothing outside this method needs to change. The import of Color is still used. After the edit I should make sure no stray reference to a removed tealN or colorN remains, because the compiler would catch that immediately anyway.

A test, if one is worth writing, should pin the span bounds. For each section's text set on its TextView, there should be one ForegroundColorSpan in white. It should start at 0 and end just before the trailing newline appended afterward, with that final character outside the span. For the last section, the span should run to the full length, including the four padding newlines. Comparing those spans before and after the cleanup would confirm that it changes nothing visible.